On the body-text screen, after tapping the action that opens the photo screen (the intent carrying "paizhao" = "1"), the back-navigation intent can still launch too. The user then gets a duplicate or wrong screen on the stack. Only the chosen destination should open.

The click handler in ZhengWenActivity builds an intent with userId, useRemote and "paizhao", starts it and calls finish(). A separate method further down builds its own intent with userId and useRemote, always calls startActivity(intent), then finish(). I still need to confirm what triggers that second method, probably a back press arriving while the activity is finishing, or a call made during teardown. Either way, nothing tells it that navigation has already happened, so a second activity gets launched.

My fix is a boolean field, backStarted, set just before startActivity in the click handler. The back method checks it and skips its own startActivity when it is set, but still calls finish(), which is harmless on a finishing activity. Having the back method inspect isFinishing() would be less explicit about which screen took over. The flag starts false, so a normal back press behaves exactly as before. A test should check that exactly one activity is started when the button tap is followed by a back event.